A chosen font never gets applied to the wallpaper. Asking for the saved font recurses straight back into itself and overflows the stack instead of returning a typeface. The stored selection should produce the right typeface. That means a system family in the saved style, or a font inside another installed app's assets, or a font file picked from storage. A missing or unset selection should simply yield no typeface.

Right now the lookup that parses the stored font string splits it into name, style, source dir, assets path and custom path, then throws those away and calls getTypefaceFromSelect(context). That overload only touches packageManager and calls itself with the same argument. It can never return, so any saved font ends in a StackOverflowError. The fix is to give the function the parsed fields and have it resolve a typeface from them. I'm not patching the one-argument version to re-read preferences, because the caller already has every field in hand.

The resolution order is fixed. A sourceDir of "system" maps the name to SANS_SERIF, SERIF or MONOSPACE, falling back to DEFAULT. The style's index in NORMAL, BOLD, ITALIC, BOLD_ITALIC is used, clamped to 0 when the style is unknown. Otherwise, if assetsPath isn't the literal "null", I load the package archive at sourceDir and set its sourceDir and publicSourceDir so the resources resolve. Then I create the typeface from that app's assets, returning null if the archive can't be parsed. Last comes the custom file, or null when customPath is "null". Missing asset files will still throw, and callers probably need checking for that. Other callers of the old one-argument signature also need a look. Tests should cover each system family and style mapping, an unknown style, an assets font, a custom file, and all-"null" paths returning null.